The home-wash order detail screen no longer fits the reworked base activity and the in-house pull-to-refresh library. The base class's view-setup hook is now named differently, the library's refresh listener passes the refreshing view to its callback, and the screen still ends a refresh through an unclear method named `j()`. The screen needs to build and behave exactly as it did before. Pulling down should reload the order, and the spinner should stop whether the load succeeds or fails. Rating, cancelling, coupon sharing and calling the engineer must all keep working.

Right now `HomeWashOrderActivity` overrides `findViews()`, where it reads `orderId`, the `evaluation` flag and the user id. It also wires every callback as an anonymous inner class. The pull-to-refresh hookup uses an `OnRefreshListener` with a no-argument `onRefresh()` that calls `loadOrderDetail()`. In `handleResult` and `handleFailure`, request code 10041 stops the spinner with `refreshScrollView.j()`. The engineer phone button goes through `DialUtils.call`.

The library's `PullToRefreshBase` now declares `OnRefreshListener<V>` with `onRefresh(PullToRefreshBase<V>)`, and it ends a refresh through `onRefreshComplete()`. The old anonymous listener therefore no longer matches any interface, and `j()` has no meaning against the new class. `MapShopActivity` is also moving its content setup into an overridden `initViews()`. That suggests the base activity's hook is now `initViews`, so this screen's `findViews()` override has to be renamed to match. I still need to open `BaseActivity` to confirm the exact signature.

I could rewrite the refresh callback as another anonymous class with the new parameter, but I would rather move all four callbacks into small named classes that take the activity: refresh, rating, cancel and coupon share. That keeps the activity shorter, and it means the generic type argument on the refresh listener sits in one small place. The cost is visibility. Those classes live outside the activity, so whatever they call cannot stay private. I am turning `submitAssessment` into a package-private final `evaluateOrder(content, rank)`; the new name reads better next to the dialog's callback. I also need to check that `loadOrderDetail()` and `cancelOrder(...)` are reachable from the same package, and loosen them if they are private.

The behaviour has to match the old callbacks exactly. The coupon share listener must keep `clickLeft` as a no-op. Its `clickRight` must forward `userName`, `friendTitle`, `friendRemark`, an empty string, `friendImg` and `friendUrl` from the captured `WashCouponModel` to `ShareSendRedPacketUtil.share`. The cancel listener forwards option id, option text and reason unchanged. The refresh listener ignores the view it is handed and simply reloads. Both the success and the failure path for 10041 must call `onRefreshComplete()`. Otherwise a network error leaves the scroll view stuck in its refreshing state. The phone button switches to `DialUtils.dial`. I still need to check whether that opens the dialer or places the call, so the user-facing behaviour doesn't change by accident. The toast for a null `order` stays as it is.

Once the old listener disappears, the `OnRefreshListener` import is unused and can go. The `CodeParser` used for the evaluate and cancel requests now returns the raw data text, and this screen only cares about the result code, so nothing changes here. Other screens that use the pull-to-refresh view or override the old base hook will probably need the same treatment. I'll search the project for `.j()` calls on refresh views and for overrides of the old hook name.

Tests should check these things. A pull gesture that reaches refresh triggers exactly one `loadOrderDetail()`. Delivering result code 10041 through both `handleResult` and `handleFailure` leaves `isRefreshing()` false. The rating dialog's callback passes content and rank straight into `evaluateOrder`. The cancel listener passes all three arguments to `cancelOrder`. The share listener does nothing on the left button and shares the coupon fields in the right order on the right button. Tapping the phone button with no order loaded shows the toast instead of dialing.